A survey trajectory can hold empty (null) entries in its vertex list. When the map or other callers ask for a vertex coordinate at such an index, the app crashes with a NullPointerException. These coordinate lookups should return null for an empty slot instead of crashing, so drawing and queries over partial trajectories keep working.

Three accessors on SurveyTrajectory look up a GPSEpoch from _vertexes by index and use it right away. getVertexCoordinateClone checks that the list exists and that the index is in range. getWGS84Coordinate and getCoordinate2 check only that the list exists and that the size is greater than the index. None of them guards against the element itself being null, so a null slot in the list leads straight to a NullPointerException. getCoordinate2 also reads ep.date_year before returning, and that read would fail on a null too. Each method already falls back to returning null when its checks fail, and callers probably handle that. The smallest fix is to add a null check on the element to each existing condition.

I am not tracing where the nulls come from. Preventing them at insertion would need changes elsewhere, and these getters should tolerate them anyway. Negative indexes are still unchecked in the latter two methods and stay as they are here. Only getVertexCoordinateClone holds _mutexVertex, so a concurrent change could still race with the unguarded getters. A test should build a trajectory with a null vertex and assert that all three methods return null for that index while still returning coordinates for valid entries.